When a web page asks the native side to pick a coupon through the getSelectPosition bridge call, the result never reaches the page's own success callback. The selected coupon, or an empty one, is sent to the wrong JavaScript callback. The wanted outcome is that the page's own success callback receives the selected coupon so the page can update. The same flow in the embedded web view fragment has the same problem and needs the same fix.

Right now getSelectPosition assigns jsCallBack to this.success instead of the success argument the page passed in, so the page's callback name is thrown away. It then opens CouponActivity. Judging from the new branch, that launch probably uses request code 102, but I still need to check that in the startActivityForResult call. onActivityResult only handles PAV_REQUEST_CODE and always calls lorvorixAppObjCallback with jsCallBack. So a result for 102 is either ignored or, if the codes happen to match, sent to whatever callback the older coupon flow left in jsCallBack.

The fix is to store success properly and to accept 102 alongside PAV_REQUEST_CODE. At the top of the branch I pick the callback name once: success for 102, jsCallBack otherwise. Both runnables, the one for a null coupon and the one for a chosen coupon, then use that value. I could copy the whole block into a second branch, but that would duplicate the serialization logic, so one shared branch that only chooses the callback is simpler. The chosen name goes into a final local so the anonymous Runnables can capture it. WebViewFragment2 has the same onActivityResult structure and gets the same treatment. Tests should check three things: a 102 result calls the page's success name, a PAV_REQUEST_CODE result still uses jsCallBack, and cancelling does nothing.